Several fragments build their Volley POST requests by passing the bare number 1 as the HTTP method to PostRequest. A reader cannot tell what that means. The fragments should state the method by name so the intent is clear and a wrong method value is easy to spot.

In ServerListFragment, the request code fills a params map with the token and anything from putParams. It then builds a PostRequest with the integer 1 as the first argument, followed by url(), the params and a string response listener. RecordListFragment and SuggestSubmitFragment use the same literal 1. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct, but the number is a magic constant. It hides what is being sent, and it invites copy-paste mistakes such as 0, which is GET.

I will import com.android.volley.Request and pass Request.Method.POST in each of the three fragments. The value is the same, so the request each one sends does not change, and the listeners stay as they are. I will not hardcode the method inside PostRequest, because its constructor takes the method as a parameter and other callers may rely on that. No new test is needed beyond confirming that requests still go out as POST.